The engineer project cards show the payment progress wrong. Under "已打款" (paid) the card shows needPayMoney, under "待打款" (pending) it shows payMoney, and the progress percentage is computed as though payMoney were the total. needPayMoney is actually the total of approved payment requests and payMoney is what has already been paid. So the paid and pending amounts and the bar are inverted or meaningless. Every card status should show the paid amount, the remaining amount still to pay, and a percentage that reflects paid over approved. Separately, the unexpected-status error should report the field that actually caused it.

Right now, in each of the three card branches that label tv2 "待打款" and tv1 "已打款", the code sets value to (1 - needPayMoney / payMoney) * 100. It puts payMoney in tvMoney2 and needPayMoney in tvMoney1. The inline comment in the first branch describes this as the paid share of payMoney. That reading assumes payMoney is the total and needPayMoney is the outstanding part. The fields actually mean the reverse: needPayMoney is the approved request total and payMoney is the amount already transferred. With needPayMoney 1000 and payMoney 250, the current formula gives 1 - 4, which is -3, so a large negative percentage. The labels also end up swapped, with the pending slot showing what was paid and the paid slot showing the total.

The fix is to treat needPayMoney as the denominator. value becomes div(payMoney, needPayMoney) * 100, which gives 25 in that example. The paid slot, tvMoney1, shows payMoney. The pending slot, tvMoney2, shows the difference needPayMoney - payMoney. I compute the pending amount inline instead of adding a field to the model, because the model only carries these two numbers and the remainder follows from them. Another option is to keep the (1 - x) form and just swap the operands. That gives the same result but reads as "one minus the unpaid share", and it hides the fact that the bar is the paid fraction. A direct payMoney / needPayMoney ratio matches what the bar is meant to show. I also rewrite the comment in the first branch so it states the new meaning and the worked example, and so it notes that the other two branches use the same formula.

The same correction has to go into all three branches. Each branch keeps its own colours ("#73A1F7", "#9482FC", "#30495A") and its own backgrounds and images. Only the amounts and the value expression change, and the setChangeNum arguments for size and colour stay as they are. The tvAllMoney line showing projectMoney is also left as it is.

There are edge cases to think about. If needPayMoney is zero, the division depends on how MathHelper.div handles a zero divisor, and I still need to check that. The old code had the same exposure with payMoney as the divisor, which was arguably worse because a fresh project with nothing paid would hit it. If payMoney ever exceeds needPayMoney, the pending figure goes negative and value goes above 100. I need to check whether the progress view tolerates that or whether the backend guarantees it can't happen. For very small progress, the existing code after the switch bumps anything between 0 and 1 up to 1 so there is a visible sliver. That logic now receives a correct small fraction instead of a negative number, so it starts working as intended. When nothing is paid yet, value is 0 and the pending slot shows the full approved amount.

There is also a smaller fix in the default branch. The IllegalStateException message currently appends projectList.status. The cards are driven by payStatus, which is what getImage and getBg receive, so the switch is probably over payStatus as well. Reporting status there would log a value that has nothing to do with why the branch was hit. The message should use payStatus.

A test should pin down the example from the comment. With needPayMoney 1000 and payMoney 250, value should be 25, the paid text should carry 250 and the pending text should carry 750, and this should hold in each of the three branches. It should also cover payMoney 0, which should give value 0 and a pending amount equal to needPayMoney. It should cover payMoney equal to needPayMoney, which should give 100 with zero pending. It should cover a tiny payment that triggers the 1% floor. Finally, an unknown payStatus should produce an exception message that contains that payStatus value.